URLs are carried around the codebase as the local Url type. The shared com.altarel.util URL type is what other code is meant to use, so these two types don't line up. Video views, parsers, callbacks and download tasks should all carry the shared URL type. That way a URL can flow between this code and other code without conversion.

In ChromeCastVideoView, updateThumbnail reads the current media item's thumbnail URL into a local typed as the unnamed-package Url. It then sets up thumbnailView for display. The other pieces that produce or consume URLs use the same local Url type. These include UploadedVideo's getters and setters, MediaItemParser.parseMediaItem, the parsers, ErrorCallback, ImageCallback, FileCallback implementations, FileDownloadTask and MediaAnalytics.reportVideoPlay. I want everything to speak com.altarel.util.URL instead.

I could wrap or convert at a few boundaries, but that would spread conversions everywhere. Switching the type across the board is simpler. In this file, that means replacing the import and retyping the thumbnailUrl local. That local's type follows whatever the controller's current media item returns from getThumbnailUrl, so that return type probably needs to be the shared URL as well, and I still need to check it.

Nothing else in the method changes. The remaining Url users elsewhere still need a look so nothing mixes the two types. Compiling the whole project is the main check. A quick test could confirm that a thumbnail URL parsed from JSON reaches the cast view intact.